The Robolectric tests each carry their own little helpers for filling a field and reading its error. PeoplePromoTest has private set and error methods, PeoplePelangganTest has a Dialog set, LoginSteps has type and error, and many tests cast views inline to EditText or TextView before calling setText. The same step is spelled several ways, and the copies can drift. I want one shared way to type into a field on an activity or dialog, and to read a field's error. Every test should use it so the steps read alike and live in one place.

Right now PeoplePromoTest defines two private statics. The first, set(Activity, int, String), casts the found view to EditText and sets its text. The second, error(Activity, int), casts it to TextView and returns getError. Inside freeProduk it also writes to the dialog's editJumlah field through an inline EditText cast. Other tests have their own versions. LoginSteps has type and error for activities, PeoplePelangganTest has set for dialogs, and ProdukInventoryTest, ProdukBahanTest, ReportsTest and ProdukListTest each cast inline. Nothing is broken. The problem is that one step has many spellings.

TestSupport already holds the shared steps like click, text and dialog, so that is the natural home. I'll add type overloads for Activity and Dialog plus error(Activity, int) there. All of them cast to TextView, since EditText extends TextView and setText and getError are declared on TextView. The TextView cast covers every caller, including ReportsTest's date fields, which it already handles as TextView. The other option is to keep LoginSteps' type and error and have everyone call through LoginSteps. That would tie unrelated tests to a login helper class, so I'll move the helpers into TestSupport and delete them from LoginSteps. Its TextView import then goes away too. I'm keeping the name type and not set, because LoginSteps already used it and it says what a user does.

In PeoplePromoTest the private set and error go away. The calls to set become type, and error now resolves to the shared one. In freeProduk the two setText writes to the dialog's editJumlah use the Dialog overload. The assertion that reads its error still casts inline, because I'm adding no Dialog error overload for now. Each test class needs to reach these statics, probably through a static import of TestSupport. I need to check that PeoplePromoTest has that import, or add it, and that no name clashes with a local method. If EditText and TextView imports become unused in the touched files, I'll drop them, as ReportsTest's EditText import does. PeoplePromoTest may still need both for the remaining casts.

One edge case is behaviour. TextView.setText on an EditText triggers the same watchers as before, so searches like the searchpelanggan filter should react the same way. Setting an empty string still works for the required-name checks. Another edge case is overload resolution. Activity and Dialog are unrelated types, so type(a, …) and type(d, …) pick the right overload without ambiguity.

No new test is needed. The refactor is pinned by the existing assertions, which should all pass unchanged. These include the discount validation messages diskon_harus_diisi and diskon_maksimal_100_persen, the jumlah_tidak_boleh_kosong error in freeProduk, the free-product item counts, and the edit flow that finishes the activity after editJumlahPembelian is set to "4". If any of them changes result, a helper has changed meaning and I made a mistake.